The home screen does not load its content. When the fragment first loads and whenever it resumes, it only checks the app version and never fetches the feed, blogs or strategies. The nested feed and blog lists should not scroll on their own. Pull-to-refresh should refresh the page, and the spinner should stop when the refresh ends. Opening a strategy, including one already bought, should go to the strategy detail page. Coming back from that page or from the purchase result page should refresh the home state. Right now the home tab looks empty or stale.

HomeFragment has two entry points that should fill the page: tryLoadData for the lazy first load and onResume for every return to the tab. Both call presenter.loadVersion or handler.removeMessages, then presenter.clearDisposables. Clearing disposables cancels pending requests and loads nothing, so the home data is never requested. The fix is to call presenter.loadData in both places. The same wrong call appears in StrategyDetailActivity and AnswerActivity, where it stands where loadUserInfo belongs, so I am fixing the pattern across the screens.

The rest of the fragment calls library methods by short names whose meaning is unclear: g() on the anonymous LinearLayoutManager subclasses, and b(false), a(...) with a cast to com.scwang.smartrefresh.layout.b.d, and h(result) on smartRefreshLayout. What each call should do is clear from context. The overrides return false so the feed and blog lists inside the scrolling page do not scroll themselves, which is canScrollVertically. In initRefresh2 the calls turn off load-more and register a refresh listener that calls presenter.refresh. showResult has to end the refresh with a success flag. So I use canScrollVertically, setEnableLoadMore(false), setOnRefreshListener with the OnRefreshListener cast, and finishRefresh(result). TailorFragment gets the same treatment, with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Using the public SmartRefreshLayout and RecyclerView API keeps these calls readable and tied to what the library documents.

Navigation also needs work. A click on a strategy row sets openDetailOnResult = true and then uses startActivity, so no result ever comes back. I change it to startActivityForResult with request code 1, which is what the buy path already uses. For a strategy with isSell == 1, the buy path opens DetailActivity, but the strategy detail screen is StrategyDetailActivity. I point it there and drop the DetailActivity import. The purchase-failure path that opens PayResultActivity with result_type "result_strategy" also switches to startActivityForResult(intent, 1), so the home page can refresh when the user returns. I still need to check that onActivityResult in this fragment handles request code 1 and reloads the list, and that openDetailOnResult is read there, not somewhere else.

There are edge cases. Because onResume now calls loadData, a return from an activity started for result may trigger two loads, one from onActivityResult and one from onResume. That is probably harmless, but I want to check that the presenter does not stack duplicate requests. In showResult, finishRefresh(result) must get false on failure, so the spinner stops without showing success. Version loading stays in tryLoadData only, unchanged.

Tests should pin down the following. tryLoadData and onResume each call presenter.loadData. The feed and blog layout managers report that they cannot scroll vertically. Load-more is disabled and a pull calls presenter.refresh. showResult ends the refresh with the flag it receives. Tapping a sold or unsold strategy opens StrategyDetailActivity with strategy_id and request code 1. The pay-result launch also uses request code 1.